Views that follow the weather scene height currently take the height from the change notification itself, while other code asks for it through the size helper's scene-height getter. The two can disagree: the getter only estimates a height before the first layout, and a computed height of zero or less is passed on unchanged. I want one source for the scene height. Observers should treat the notification purely as "the scene height changed" and then read the height from the getter. The getter should fall back to its estimate whenever no usable positive height has been measured.

Right now `WeatherSizeHelper` keeps the scene height only inside a `MutableLiveData<Integer>`. `onLayoutChange` sets it whenever the content view's height is positive and differs from `sContentHeight`. `getSceneHeight` reads that value and falls back to `getFirstPageHeight(AppDelegate.getAppContext()) - getBottomHeight()` only when it is null. So an observer can use the emitted Integer directly, other callers go through the getter, and nothing stops a non-positive computed height from being handed out. The LiveData is named as a change signal, yet it carries the payload, which invites those two paths to drift apart.

I'll store the measured height in a plain static int, `sSceneHeight`. Next to it I'll keep a separate `MutableLiveData<Unit>` that `onLayoutChange` sets right after updating the int, so an observer that wakes up and calls the getter always sees the new value. I'm using Kotlin's `Unit.INSTANCE` because it states that the notification carries nothing. A Boolean or a counter would invite someone to read meaning into it, and the observers are probably Kotlin anyway. `getSceneHeight` then returns the stored value only when it is greater than zero and otherwise computes the fallback. That covers both the state before the first layout (the int starts at 0) and a degenerate measurement. The title bar LiveData stays as it is.

The return type of `getSceneHeightChangeLiveData` changes from Integer to Unit. Every observer of it needs a look: each one should ignore the payload and call `getSceneHeight`. LiveData still replays the last value to new observers, so a late subscriber still gets one callback after the first measurement. A test should check that `getSceneHeight` returns the fallback before any layout and the measured value afterwards. It should also check that observers are notified only when the content height changes and is positive, and that a non-positive computed scene height falls back to the estimate.